When a reprint status request fails partway, for example on a network error, the screen can act on the status left over from an earlier request and show a stale or wrong result. Each run should start with no status. The request also prints the date of birth, the request parameters and the server response to standard output, and it should stop doing so.

In doInBackground, status is only assigned after HttpPoster.post returns and the JsonResponse is parsed. If building the params, posting or parsing throws first, the catch leaves status with whatever it held before. The comment says it starts as "" or holds the previous run's result. Whatever reads status after the task (probably onPostExecute) can then treat a failed request as a success from an earlier lookup. The simplest fix is to clear status to "" at the top of doInBackground, before the try. Then a failure before status is assigned leaves it empty, which matches its initial state. I am not clearing referenceNo, rePrintCouponNo or response here, because the concern is the status branch. Whether those other fields can leak stale values into the UI still needs a look. I will update the comment to match.

I am also dropping the System.out.println calls for newdob (which is printed twice), postParams and the response. They write personal data to stdout, and nothing depends on them. A test should run a successful lookup, then a failing one, and check that the second run's status is empty.